Three builder methods in the Userprofile protobuf classes, the ones for interests, installed packages and ad shows, construct their repeated-field builders using the raw RepeatedFieldBuilderV3 type. The compiler emits unchecked-conversion warnings for each of them, which clutters the build output and weakens type checking on the field they are assigned to. The construction should be fully typed so these warnings go away and behaviour stays unchanged.

Each of getInterestsFieldBuilder, getInstallpkgFieldBuilder and getAdsFieldBuilder lazily creates a RepeatedFieldBuilderV3 when the cached builder field is null. It passes the current list, a flag taken from a bit of bitField0_ (16, 32 and 1 respectively), the parent-for-children and isClean(), then nulls out the backing list. The methods' declared return types are fully parameterized, for example RepeatedFieldBuilderV3<Userprofile.InterestItem, Userprofile.InterestItem.Builder, Userprofile.InterestItemOrBuilder>, yet the constructor call uses the raw type. Assigning a raw instance to the builder field is probably an unchecked conversion, and that is where the warnings come from.

The smallest fix is the diamond operator on each constructor call. The compiler then infers the three type arguments from the assignment target, so nothing needs to be spelled out. Writing the full argument lists by hand would also work, but it repeats long names that are already declared and could drift from them. Adding @SuppressWarnings would hide the issue without actually typing the code. Since generics are erased, runtime behaviour does not change. The arguments, the bit masks and the nulling of the list all stay exactly as they are.

Other raw builder constructions in this class, such as single-field builders, still need a look, because they may warrant the same treatment. There is no new behaviour for a test to pin down. The check is that the file compiles cleanly with unchecked warnings enabled. Existing tests that add to and read back interests, installpkg and ads through the builders should still pass.